The ad loading entry points return a wrapper type whose purpose is unclear, and it is declared nullable even though every path already falls back to an empty result. The rest of the ad module now expects these calls to return a plain coroutine Flow of AdResult: preloading merges them with flatMapMerge. Showing and hiding the ad container also goes through a media-session helper that has nothing to do with ads. Loading should return a non-null Flow, and the container's visibility should be set plainly, so callers and the module build and read cleanly.

Today every loadAd overload returns `c<out AdResult>?`, a type from a package with an unclear name. A cached result is wrapped with `m_2(r)`, and the collected beans are copied with `j.t(beans)`. When an ad is attached, the container is cleared and then passed to `MediaSessionCompat.T0(it, true)`. When it is closed, the same helper gets `false`. From the surrounding code, that helper probably just toggles visibility. It lives in a media-session class, though, and that makes the intent hard to read and drags in an unrelated support import.

The need comes from the callers. `AdManager.preloadAd` now calls `AdLoad.loadAd(context = activity, adPlacement = adPlacementId, fastRequest = true)` inside `flatMapMerge`, and that needs a real `Flow`. The nullable return also serves no purpose. Each overload that takes a `fastRequest` flag already ends with an elvis fallback to `api().emptyResult("context is null")`, so callers are made to handle a null that the code tries never to produce.

I'll change all six overloads to return a non-null `Flow<AdResult>`. A cached hit becomes `flowOf(r)`, and the bean copy becomes `beans.toList()`, which keeps argument order. The fallbacks switch to `api().emptyResultFlow(...)`, because the existing `emptyResult` produces the old type. I'd rather have the API expose a flow-shaped empty result than wrap the old one at every call site. For visibility, I'll set `View.VISIBLE` directly when showing and `View.GONE` when closing. GONE is probably what the old `false` meant: a closed container should not keep its layout space. I'm choosing direct assignment over some other small helper because it is one property write and needs no extra import.

Some behaviour must not move. The cache shortcut is still taken only when `fastRequest` is false, `adBeans` is non-empty, and `takeAd` on the first bean's placement returns something. The early return inside `let` plus the empty `if` body stays as it is. Because preload passes `fastRequest = true`, preloading skips the cache and always goes to `api().load`. The context is still read from the `WeakReference` at once, so a null context yields the "context is null" empty flow. If all placements are unknown, the bean list is empty, so it skips the cache and goes to `load` with an empty list. Some of the elvis fallbacks now sit after expressions that are already non-null, so they are dead. The compiler may warn, but behaviour is unchanged.

Other pieces have to move too. Whatever `api()` returns needs `emptyResultFlow`, and its `load` has to hand back a `Flow`. The remaining elvis after `load` suggests it may still be nullable there, so that needs a look. `AdManager` has to expose `getInstance()`, `activity` access on `AdLoad`, and the vararg `preloadAd`. `AdMobLoader` drops its own `MediaSessionCompat` use in the same way. I also need to go through any other callers that collect the old wrapper type and move them to `collect` on the flow.

A test should pin down several things. A null context emits the single empty result. With `fastRequest` false and a cached ad present, the flow emits exactly that cached result and `load` is not called. With `fastRequest` true, the cache is never consulted. Placements given in order produce beans in that same order. Showing an ad leaves the container visible with only the new view inside, and closing it empties the container and sets it to GONE.